In PRExceptions, the four UUID adders (addAccountId, addServiceId, addMeteringId, addPublisherId) each build a local ByteBuffer but call it something like accountIdAsByteArray. The name says "byte array" when the object is a buffer that wraps one. Anyone reading the code has to stop and work out what the variable really holds, and the mismatch invites mistakes such as treating the buffer as the array. I want these locals named for what they are. The encoding, the element each value is written to, and the behaviour on a null UUID must stay exactly as they are today.

Each of the four UUID adders does the same thing. It wraps a new 16-byte array in a ByteBuffer and writes the most significant 64 bits with putLong, then the least significant. It then Base64-encodes the buffer's backing array via array() and passes the string to setExceptionNode under the tag constant for that adder. The comment inside addAccountId documents the result: a 24-character string ending in ==, with 00000000-0000-0000-0000-000000000001 giving AAAAAAAAAAAAAAAAAAAAAQ==. It also notes that a null UUID throws NullPointerException, because nothing checks for null before getMostSignificantBits is called.

The problem is only naming. The locals accountIdAsByteArray, serviceIdAsByteArray, meteringIdAsByteArray and publisherIdAsByteArray are typed ByteBuffer, not byte[]. The call that turns them into bytes is literally .array(), so a name ending in "AsByteArray" reads as redundant at best and misleading at worst. Renaming them to accountIdBuffer, serviceIdBuffer, meteringIdBuffer and publisherIdBuffer makes each line honest: the buffer is written to, and then its array is encoded.

I considered going further. One option is to pull the shared logic into a single private helper that takes a UUID and returns the Base64 string, since all four bodies are identical apart from the variable and the tag. That would be a reasonable later cleanup. But it changes the structure of four public methods and the shape of the stack trace a null UUID produces. The task asks only that the naming stop misrepresenting the type, so I keep each method's body intact and rename in place. I also leave the tag constants alone, including PUBLISHING_ID_TAG_NAME for addPublisherId. Its naming is a separate question and touching it could affect the output.

There are no behavioural edge cases to weigh, because a local rename cannot change runtime behaviour. The buffer is still 16 bytes and still big-endian, since ByteBuffer.wrap defaults to big-endian and nothing changes the order. The array is still read after both putLong calls. Null still throws at the first getMostSignificantBits call. The comments inside addServiceId, addMeteringId and addPublisherId refer to addAccountId's layout, not to the variable names, so they stay accurate as written.

Since the names are method-local, nothing outside these methods can refer to them and no callers need updating. The other adders in this class for strings use different locals, and I'd glance at them for similar misnaming, but the task is scoped to these four. Other parts of the project may be getting similar cleanups, but nothing here depends on them.

Tests, if they exist for these adders, should pass unchanged. If I add or check one, it should pin down the exact encoded value for a known UUID: the all-zero-but-one case should produce AAAAAAAAAAAAAAAAAAAAAQ== under the correct tag for each of the four methods. A null UUID should still raise NullPointerException. That confirms the rename is purely cosmetic.